The compass screen calls Kotlin's null-check and uninitialized-property helpers through a cryptic class, `f.d0.d.l`, with methods `t` and `d`. No reader can tell what these calls do. The same helpers should be reached under their readable Kotlin runtime names, with behaviour unchanged.

Right now CompassActivity imports `f.d0.d.l`. When `this.prefs` is null it calls `l.t("mSp")`, and after looking up `tv_compass` it calls `l.d(compassText, "tv_compass")`. From the arguments, `t` probably throws an uninitialized-property error naming the property, and `d` probably asserts that an expression value is not null. The names say nothing about this, and the call sites are hard to follow. Kotlin's runtime has the same operations on `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'll switch the import to that class and call those methods by name. I'll keep the same string arguments so error messages stay the same.

I could write plain Java null checks with my own exceptions, but that would change the exception types and messages. Calling Intrinsics directly keeps the behaviour. The same cryptic calls appear in Compass1Activity, and `l.d` appears in AngleActivity, so those get the same treatment. Any remaining uses of `f.d0.d.l` elsewhere still need a look. A test should check that a missing `prefs` still throws with "mSp" in the message, and that the heading text still truncates the degree, for example 29.9 showing as 29°.